The location and home job tests each write owner 5720 into default shared preferences under "owner_id_key" before they start Koin. That pins the tests to a hardcoded id that the app's real owner flow may not use. The tests should run against whatever owner the app itself resolves, so they exercise real behaviour.

Right now LocationJobsTest.setUp and HomeJobsTest.setUp both commit 5720 into PreferenceManager's default preferences before they build the PlacesClient proxy or start Koin. LocationJobsTest's doc comment also names owner 5720 as the holder of studios 101, 102 and 201. The seed skips the app's own way of resolving its owner. It also ties the tests to a preference key that probably gets renamed or bypassed elsewhere. I'd rather let the app's Koin graph pick its owner naturally than keep planting a magic number.

So I'm dropping the preference writes from both setUps and the now-unused PreferenceManager import in HomeJobsTest. I'm also rewording the LocationJobsTest comment to say "the app's owner" rather than 5720. I still need to check that the stub server hands those three studios to that owner without the seeded id, and that nothing else reads "owner_id_key". The tests should keep asserting the same studio names come back.